Searching a private chat's history fails when any matching message is not plain text. An image, voice, file or other message among the hits breaks the results. The search should list every hit and show a readable snippet for each, whatever its type. The group history search has the same problem and needs the same fix.

Right now the friend search result handler in SearchChatHistoryMessageFra casts each hit's content to TextMessage and calls getContent() on it. The search returns any message whose searchable words match, not only text. So any non-text hit probably throws a ClassCastException inside the callback, and that aborts building the result list. I could check instanceof TextMessage and skip or blank the others, but that hides real matches. Every MessageContent already exposes getSearchableWord(), the words the search matched on. Joining them with a space through TextUtils.join gives text messages their text and gives other kinds something meaningful. After that the TextMessage import is no longer needed.

SearchGroupHistoryMessageFra makes the same cast and needs the identical change. Edge cases still to check: getSearchableWord() may return null or an empty list for some content types. TextUtils.join would fail on null, so I should confirm what the SDK returns. A test should mix text and non-text hits and check that all of them are listed with the expected snippet.